The contact search screen no longer builds against the current teacher base activity and the reworked SearchView widget. Its listener wiring, its read of the search text and its activity reference follow the old API. Both search result callbacks also still call TeacherSession.finishLoading(). The screen should compile and behave as before. Searching by class or name should show teacher or student results, with the trailing placeholder row only when results are non-empty. Cancel should still close the screen.

Today ContactSearchActivity registers its listener through SearchView.setSearchListener(...). Inside onSearch it reads searchText as a Java-style property and passes the inherited activity field to present.searchContacts, along with the bundle, the "yid" preference and class_guid, which defaults to "". Both teacherSearchcallBack and studentSearchcallBack begin by calling TeacherSession.finishLoading(). The sibling search screens use the same widget. StuSearchActivity and TeacherSearchActivity are moving to assigning searchListener as a property and calling getSearchText(). SplashActivity now reaches the host through mActivity and uses TAG instead of tag. So this screen has to follow the same shapes, or it is the one that stops compiling.

I'm keeping this a mechanical migration rather than wrapping the old calls in helpers. The widget now exposes a settable searchListener and a getSearchText() function, and the base class exposes mActivity, so I use those directly, the same way the other screens do. For the session calls, StudentContactFragment and StuListActivity are also dropping their TeacherSession usages in result callbacks. I remove the finishLoading() calls and the now-unused import to match. TeacherSession itself still exists, since SplashActivity keeps using requestHelper and phone. What still needs a look is whether a loading indicator is dismissed somewhere else, probably in the base activity or presenter. Otherwise a spinner could linger after results arrive.

The search logic itself stays the same. The class guid still defaults to "" when the bundle has none. The placeholder rule still adds one type-2 row only when the result list is non-empty, and onCancel still calls finishPost(). A test should check four things. A teacher search with three results yields four rows. An empty student search shows the empty layout with no rows. onSearch forwards the widget's current text rather than the callback argument. Cancel closes the screen.